The CGI wrappers for fetching a tweet's forward list and its interaction numbers are named ForwardListCgi and InteractionNumbersCgi. That breaks the verb-first pattern the other timeline CGIs follow, such as BatchGetPageItemCgi and DelTweetInTimelineCgi. Rename them so the names say they are "get" requests and match their siblings. Callers should then reference the new names, and timeline behavior must stay exactly the same.

TimelineRepository builds a ForwardListCgi and calls getForwardList with offset, realLimit, feedId and the rest. Separately, doGetInteractionNumbers builds an InteractionNumbersCgi and calls getInteractionNumbers with nextKey, itemIdList and liveData. Nearby classes like DelTweetInTimelineCgi, LikeRecordBySeqCgi and ModifyTweetStatusCgi all start with an action verb, so these two stand out. They are being renamed to GetForwardListCgi and GetInteractionNumbersCgi. In this file that means updating the two imports and the two construction sites. The method names getForwardList and getInteractionNumbers stay as they are, and so do the arguments, so the calls compile unchanged apart from the class name.

I'm not adding typealiases or keeping the old names as deprecated shims. The module is internal, and a clean rename keeps one name per class. The class files themselves need renaming in the cgi package, and I still have to search the project for any other references, including tests or DI wiring, that point at the old names. No behavior changes, so the test only needs to show that the repository compiles and still routes forward-list and interaction-number requests through these classes with the same parameters.